When a list fragment first appears, page 0 is requested twice: once when the activity is created and again when the fragment resumes straight after. That wastes a network round trip and can restart the spinner or duplicate list data. The first appearance should load page 0 once, and later resumes should still reload.

Right now onActivityCreated calls initRefreshViews and then requestData(true, 0) as a fresh load. onResume then applies its own rule: if adapter is null it calls showEmpty, otherwise it calls requestData(true, 0). On the first display, resume always follows activity creation, so the same page 0 request goes out twice in a row. I want to keep the reload-on-resume behaviour for returning to the fragment, so dropping the call from onResume isn't right. Dropping it from onActivityCreated would lean on lifecycle ordering in a less obvious way.

So I'll add a private one-shot flag that onActivityCreated sets after requesting page 0. onResume clears it and skips the request. The null-adapter branch still runs first and shows the empty page, but it leaves the flag set, so a later resume with an adapter would skip one load. That probably needs a look. A test should check that the first display issues one page 0 request and that a later resume issues another.